Google Drive backup and restore fail quietly in two cases. With no com.google account on the device, backup and restore do nothing useful and show no message, and the restore path probably crashes. When the user's Drive holds many files, only the first page of the listing is checked. The app then misses an existing backup, so a second backup creates a duplicate, or a restore reports that no backup exists. Both actions should always finish with a clear message, and they should find the backup no matter how many files the Drive holds.

Right now both the upload thread and downloadFile call service.files().list().execute() once and scan only getFiles() for a name match. The Drive API pages its results, so a file beyond the first page is never seen. Then oldFileId stays null and a new backup file is created beside the old one, or fileId stays null and the user sees "No backup data found". Separately, service can be null when no com.google account exists, and each path then dereferences it. Also, any IOException other than the reauth case is only printed to the stack trace, so the user gets no feedback.

I'll wrap the listing in a do/while loop. It passes setPageToken(pageToken), starting from null, and keeps going until getNextPageToken() returns null. That way every page is checked. I considered raising the page size or querying by name instead. A bigger page still has a cap, though, and a name query changes which fields and escaping I depend on. Paging keeps the same match logic. Before touching service, each path checks for null and shows the existing msg_backup_ng or msg_recovery_ng string, then returns. Backup returns from run(), and downloadFile returns null, which callers probably already treat as a failure. I still need to confirm that. Both generic IOException handlers will also toast e.getMessage().

The test should first run backup and restore with no account and expect both failure messages. It should then add the account and fill the fake Drive with 100 unrelated files, so the backup sits past a full page. After two backups it should count exactly one file named BACKUP_FILE_NAME_FOR_GOOGLE_DRIVE, and a restore should find it.